WebViewForLoginStateFragment imports two names that no longer resolve: the transition config comes from a nested `a_2.j_2` under `com.qmuiteam.qmui.arch`, and `onClick` comes from a `views` package. The file should compile against the real QMUI API and still behave the same.

Right now the fragment pulls in `com.qmuiteam.qmui.arch.a_2.j_2` and `views.onClick`. The same kind of reference is being fixed in the other fragments. There, `a_2` turns out to be `QMUIFragment` and `j_2` its nested `TransitionConfig`. The click helper used elsewhere is `com.qmuiteam.qmui.kotlin.onClick`. So I point this file's imports at those types.

I'd rather keep the local names than rewrite the whole body. Importing `QMUIFragment.TransitionConfig as j_2` leaves every existing use of `j_2` working, which matches what the other files do. `onClick` already has the right name, so I only change its package. One thing I still need to check is whether the `onClick` in `views` behaved differently from QMUI's, for example by throttling clicks. Nothing in the other files tells me that. A compile is the main check. After that, opening the page should still use the same transition, and tapping the bound views should still fire once.